Tapping a monster in the collection list forces the monster into the info screen as a Serializable extra. The extra should instead travel in the form that fits the bean's own type, so the info screen reads back the same monster reliably.

The click listener in `MonsterCollectionListAdapter` builds an Intent for `MonsterInfoActivity`. It casts `monsterBeans.get(position)` to `Serializable`, and the comment says it does this to select that `putExtra` overload. If the bean type moves to another form, probably Parcelable, the cast is wrong: it could throw at runtime or send the object the slow way. So I drop the cast and let the compiler pick the overload from the element's static type. I also drop the now-unused `java.io.Serializable` import. `RecommendAdapter` gets the same fix for its "data" extra.

I need to check the declared element type of `monsterBeans`. If it is `Object` or a raw type, no overload matches. If the type implements both `Serializable` and `Parcelable`, the call is ambiguous. `MonsterInfoActivity` probably also needs to read "monster" with the matching getter, and that still needs a look. A test should tap an item and check that the activity gets an equal monster and mode 1.